A meme result currently offers no way to choose what gets downloaded. Users should be asked whether to save the plain video or the meme, so they don't get a file they didn't want. The choice should reach the caller as a numbered download option.

UIUtils already holds small one-off dialogs, such as showReportResultDialog, built directly on android.app.AlertDialog.Builder. The simplest fit is another helper in the same style: a list dialog with two entries, backed by the download_video and download_meme string resources, which probably still need adding or checking in the resources. I'm using a plain item list rather than positive and negative buttons because the two choices are peers, not confirm and cancel. The activity is taken as a parameter, and root is accepted but currently unused.

The callback should not hand back the raw list index. The caller probably numbers its download options with a wider scheme, so I shift the index by 2: the first entry maps to 2 (the video) and the second to 3 (the meme). The doc comment should state that mapping. If the user dismisses the dialog without picking, nothing is called. A test should check that each entry maps to its code, and that cancelling produces no callback.